The container's integration test for the sample application checks settings, name, service and client. It does not confirm that the startup health check actually calls application beans. It also does not confirm that the event publisher bean named samplePublisher gets the application's name. A regression in either would go unnoticed. The test should cover both.

Today the ContainerTest assertions on the SampleAwareBean stop at the configuration's run_mode, the OSGi-referenced SampleService and the framework client. The other half of this work makes the sample bean implement HealthCheckStartUpCallback, so its isHealthy sets a volatile flag that isHealthChecked exposes. The test can then prove that the container really invoked the callback during startup, not just that the bean exists. I read the flag after startup. Because the field is volatile, a check run on another thread is still visible.

The publisher check fetches bean("samplePublisher"), casts it to UniformEventPublisherAdapter, and expects getAppName() to equal "sample". That needs the adapter import. The value "sample" is probably the app_name in the sample application's config, and I should confirm that before relying on it. If the bean has another type, the cast fails loudly, which is acceptable in a test. Both assertions go alongside the existing aware-bean checks, so the container only has to start once.